The sign-in screen launches coroutines that call Room and then write Compose state and run follow-up UI work. After the suspend call resumes, that work may not run on the UI thread. It should always continue on the main thread, so sign-in behaves reliably.

SignInScreen gets its scope from a plain rememberCoroutineScope(). The handlers probably launch from it, suspend into UserAccountRepository (Room underneath), and then set busy, call onSignedIn, and so on. The comment in PosApp says Room resumes on its own threads. If that holds, the code after the call runs off the UI thread, and the state writes and navigation then race with composition.

I would rather pin the scope's context than wrap each call site in withContext. Giving rememberCoroutineScope a context of Dispatchers.Main is one small edit, and every launch from the scope inherits it. This fixes the current handlers and any future ones. RegistrationScreen has the same pattern and gets the same fix. The one-shot LaunchedEffect in PosApp and the produceState in HomeScreen need a scoped withContext(Dispatchers.Main), because neither has a scope I can configure. The instrumented start test should drive sign-in end to end and check that the signed-in screen appears without thread errors.